The abstract data-binding classes for our chat and cafe screens let callers set layout variables but give no way to read them back. Code holding a binding, such as a fragment or a test, cannot check what model, flag or text it currently carries without keeping its own copy. Each bound variable should be readable from the binding, returning null when it has not been set.

Today the binding class declares an abstract setter for most layout variables (callConfigModel, isMissTm, mainVM, mysteryMatchTooltip and others) and keeps the value in an m-prefixed field such as mCallConfigModel or mMainVM. Nothing outside the subclass can read those fields. Some variables, like subTitle, speedDateWaitingCount, showDatingCoachWaitingScreen and readReceipt, appear to have no setter on this type at all. So the only way to learn what a binding holds is to track it separately, and that copy can drift from what the binding holds.

I'll add plain public getters in the abstract base, marked @Nullable, that return the stored field directly. They go next to each setter, or near the view fields when there is no setter. Making them abstract like the setters would push boilerplate into every concrete subclass for no gain, since the fields already live in the base. Null is the normal result before any set call, because the setters accept null. The same pattern has to be applied to the other binding classes that change along with this one, so the API stays consistent. A test should set each variable and read it back, and should check that an unset variable reads as null.